The activity-facing hooks in CaptureViewModel (deep-link handling, the USB permission follow-ups, preview visibility, and the account and plan refresh run on resume) sit at the very bottom of the class, after unrelated UI helpers such as the locked-feature hint. Anyone following the activity's lifecycle calls into the view model has to scroll past everything else to find them. They should be grouped next to the teardown code, ahead of the private companion object, so the lifecycle-related entry points read together. Nothing about how the app behaves should change.

Right now the section headed "Activity hooks: deep links, USB, account and licence on resume" is the last thing in CaptureViewModel. It follows showLockedFeatureHint and ends with the class's closing brace. Meanwhile the code that stops the USB monitor's scan thread, the other end of the activity's lifecycle, sits far earlier, just before the private companion object that holds EVENT_REQUEST_PERMISSIONS. MainActivity calls into onDeepLink, onUsbPermissionResult, restorePendingCapture, setPreviewVisible, isProcessing, isLicenseStaleSince, refreshAccount, refreshPlan and onLicenseChanged. Anyone tracing those calls ends up jumping between two distant parts of the file.

The fix is a pure relocation. I take the whole section, header comment and KDoc included, and place it directly after the block that calls usbMonitor.scanThread.quitSafely(), ahead of the companion object. Then the setup, teardown and resume hooks sit together. showLockedFeatureHint stays where it is and simply becomes the last member again, so its closing brace has to remain followed by the class's closing brace.

The code itself suggests another option: pull these hooks into a separate helper class or file, since they form a clear group. I'm not doing that. The functions reach into a lot of view model state: usbMonitor's _currentDevice, _permissionState and permissionPending, pendingSignInCode, _isSignedIn, isPremiumFlag, _entitlementState, licenseSyncedAt, isBusy2, permissionRequestPending, gifModeFlow, highlightController and prefs. Moving them out would mean widening that state or passing it through a new interface, and MainActivity's call sites would change as well. That is a larger change with real risk, for what is only a readability problem. Keeping them as members with the same names and signatures leaves every caller untouched.

I checked that moving members in Kotlin can't change behaviour. The functions don't depend on where they are declared. The one property in the block, isProcessing, has only a custom getter that reads isFinalizingRecording. It has no backing field or initializer, so moving it earlier can't bring in an initialization-order problem of the kind a property with an initializer in the class body could. syncEntitlements stays a suspend function and is still called from the IO dispatcher in onDeepLink and refreshPlan. No imports change, because Uri, Intent, PendingIntent, Build, SystemClock, Dispatchers and withContext are already used by the same code.

Nothing else in the project needs editing, since no names, signatures or visibility change. The main thing to check by hand is that the code block arrives intact. It should keep the same bodies, including the ten-minute threshold of 600_000L in isLicenseStaleSince, the FLAG_MUTABLE branch for API level S and above in restorePendingCapture, and the order of the checks in onLicenseChanged. There must be exactly one copy of each function, so the compiler doesn't report conflicting overloads.

A test doesn't need anything new. It should pin that the existing hooks behave as before. onDeepLink with a non-blank code should go through refreshAccount, which clears the pending code and leaves the run signed out. Without a code it should trigger an entitlement sync that sets entitlementState to true. onUsbPermissionResult(rescan = true) should not rescan while a permission request is pending. setPreviewVisible(true) should clear permissionRequestPending. A clean compile plus the existing view model tests passing is the real signal that the move changed nothing.